The stock-in screens decide whether to hide quantity and show the percentage sell-price rows from different device checks. The batch edit screen uses a "price-only" mode, while the single-product edit screen uses a "goods number" mode. A shop with goods numbers turned on should get the same behaviour on both screens: quantity hidden, stock left as it is, and the percentage sell-price options shown for all-new products. Both screens need to follow that one setting.

In the batch edit activity, DeviceUtil.isPriceOnlyMode() currently controls three things. It shows sellprice_tv_tip, sellprice_percent_ll and line1 when every selected product is new. It hides num_ll. It also decides whether the save path writes stock, using formatPrice with an empty value becoming "0" and up to 8 decimals. The single edit activity uses DeviceUtil.isGoodsNoMode() for the same quantity decision and for the barcode/goods-number switch. Two predicates describe one shop setting, which invites drift, so I am moving both screens onto the single DeviceUtil.isArtNoEnabled() check.

I am swapping the predicate at each call site rather than keeping one old name as an alias. That way, after the other files are updated, nothing still reads a mode flag that may no longer mean the same thing. The same applies to the number helper. sellPriceCalculateValue is a BigDecimal on FlowInOcrTypeProduct, and I am reading it through NumberUtil2.parseDecimal instead of parseBigDecimal. I still need to check that parseDecimal returns a BigDecimal and handles the same input text the old helper did. The nearby comments still say "price-only mode", so they should be reworded to match.

Any remaining callers of isPriceOnlyMode, isGoodsNoMode or parseBigDecimal elsewhere in the project probably need the same treatment; I still need to look for them. A test should cover three cases. With the setting on, num_ll is gone and saving leaves product.product.stock untouched. With it off, an empty quantity saves as "0". The percentage rows appear only when every product is new and the setting is on. A typed sell price should give calculate type 1 with the parsed value.